The filter bar composable in the free-days UI is written against short, unclear type and method names such as r0.k_2, r0.x_2, D(), Y(), e0(), h0(), M and N. Nobody can tell from reading it which composer calls it makes or what each value is. Neighbouring composables in the calendar, profile and agenda code are being moved to the standard Compose runtime and UI types. This one should follow, so the row-building code reads as ordinary Compose. Its behaviour must not change: the same skipping rule, the same group keys and the same node setup.

Today `FilterBarLambda.H` takes the composer as an `r0.k_2` and casts it to `r0.x_2`. It skips when the changed bits masked with 0xb equal 2 and `D()` returns true, and in that case it calls `Y()`. Otherwise it builds a row. It opens group 693286680 with `e0`, gets a measure policy from `u1_2.a`, and opens group -1323940314. It reads a key hash from the field `N` and a locals map from `p()`. It checks the applier field `a` against `r0.d_2`, then starts a node with `h0`. It creates the node with `o` or reuses it with `t0`, depending on the flag `M`. Finally it sets the measure policy, the locals and the key hash. All of this is right, but it can only be followed by guessing what each letter means.

The sibling composables, `FreeDayLabelContent`, `ProfileComposable` and the agenda filter code, follow the same sequence. They are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `Applier`, `androidx.compose.ui.layout.MeasurePolicy`, `Modifier`, `Alignment.Vertical` and `kotlin.jvm.functions.Function0`/`Function2`. The cleanest fix is to give this file the same vocabulary, so the skip check reads `getSkipping()`/`skipToGroupEnd()`. The groups become `startReplaceableGroup`, and the node steps become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue` and `getApplier`. I could add local comments explaining each short name instead, but that leaves the file at odds with its neighbours and keeps the guessing in every reader's head.

I am keeping the scope narrow. The helpers whose purpose is still unclear stay as they are: `l9.d_2.E`, `w.m_2.b`, `u1_2.a`, `cb.c_2.l1`, `g7.a_2.M`, `h0.a0_2.w`, `o.k_2.I` and `n2_2`. Only the declared types of the locals they feed change, such as `Alignment.Vertical`, `Arrangement.Horizontal`, `Modifier` and `ComposableLambda`. The group keys 693286680 and -1323940314 and the 2058660585 passed at the end must stay exactly as they are. The runtime matches groups by key, so a change there would break recomposition.

The skip condition needs care. The comment spells out that 0xb is 0b1011, so 2 or 6 skips while 3 or 10 does not. It also says the cast and the skipping query run only after the mask matches. The `&&` short-circuit must stay in that order, so I only swap the cast target and the method name. The applier guard must still throw after calling `g7.a_2.M()` when the check fails. It now tests against the runtime `Applier` interface instead of `r0.d_2`, and I should confirm that is the type that was meant. The `getInserting()` flag has to drive both the create-or-reuse branch and the key-hash update condition, as `M` did.

Other things have to line up. The import of `q1_2` gives way to `CompositionLocalMap`, and `u1.l0` gives way to `MeasurePolicy`. `u1_2.a`, `w1.h_2.b`, `w1.h_2.j` and `androidx.compose.ui.layout.a_2.n` must return types assignable to the new declarations. I still need to check that each of them compiles against `MeasurePolicy`, `Function0`, `Function2` and `ComposableLambda`. The same goes for whether `cb.c_2.l1` and `h0.a0_2.w` accept a `ComposerImpl`. The other changed files must agree on these same types, or the shared helpers will not line up.

A test should pin down the behaviour, not the names. For changed values 2 and 6 with a skipping composer, the group should be skipped and no node created. For 3 and 10 the row should be built. It should build one node on first composition and reuse it on recomposition, and the keys should be stable across recompositions. At a minimum the module must compile, and the filter bar should render and recompose exactly as before.